The intent extras that open the common detail screen are keyed by string literals like "key_item_type" and "key_item_bean". These literals are repeated across every fragment that launches it and in the activity that reads them. A typo on either side silently breaks the detail view, so the keys should be defined once and shared.

ArticleListFragment's onItemClick starts CommonDetailActivity with mItemType under "key_item_type" and the bean under "key_item_bean". CommonDetailActivity reads those same literals in initData. BaseBeanListFragment and VillageFragment repeat them, and FragmentA repeats "key_item_type". FragmentA also writes "key_browser_url", and VillageFragment hard-codes the village type as 100. Nothing ties a writer to its reader, so a mismatched spelling only shows up at runtime: a wrong type key probably falls back to the default of 100, and a wrong bean key gives a null bean.

I am moving all the keys, and the village type code, into constants on MyKey in common.config, and every call site uses them. Here that means importing MyKey and swapping the two literals in onItemClick. The values must stay identical to the old strings, because any sender or receiver I miss would otherwise stop matching. A test should check that an item click produces an intent whose type and bean extras are the ones CommonDetailActivity reads.